The UVC camera class uses a misspelled local variable, `supportSIzes`, when it reads the camera's supported sizes, and the same misspelling appears in the logged text. The name and the log message should read correctly so the code and the logs are easier to read and search.

Inside the worker thread's run method, JXUvcCamera asks the native layer for the supported sizes through JXNativeMethods.nativeGetCameraSupportSize(nativeHandle) and stores the JSON string in a local named supportSIzes, with a stray capital I. It then logs it with the prefix "supportSIzes = " and parses it with gson into a JXCameraFormat assigned to cameraFrameModes. The typo is only cosmetic, but it shows up in logcat, and anyone searching the logs for "supportSizes" will miss the line.

I will rename the local to supportSizes and fix the log prefix to match. The native call, the gson parse, the cameraFrameModes assignment and the null checks that follow all stay the same. The variable is local to run(), so nothing else in the file should need to change. I should still search the project for anything that matches the old log text, such as log filters or scripts. A test would only need to confirm that parsing and the formats check behave as before.